Fragments reach their hosting activity through an accessor named getActivity2(). The name says nothing about what it returns, and it reads like a stray variant of the framework's getActivity(). That makes calls such as checking guest mode, navigating back, starting an intent or getting the WeChat API harder to read and easy to confuse. I want the accessor to have a name that clearly means "the main hosting activity". Every fragment should use that one name, and runtime behaviour must stay exactly the same.

In this fragment, getActivity2() is the way into the host activity for everything that goes beyond a plain context. The guest-mode check gates the extra event, and closeFragment calls navigateBack(true). It is also the context handed to ApiClient's fetchPageContent, and through getCurrentFragment it supplies the top fragment that hosts the overlay dialog. It runs startActivity for the decoded PDF link inside the try/catch, and it supplies getWxApi for the WeChat share. The problem is only the name. It hides that these calls rely on the concrete main activity type rather than a generic Activity, and it sits oddly beside getActivity().

I am renaming the accessor to getMainActivity() rather than adding it as an alias next to the old one. Two names for the same thing would drift, and new code would keep picking the unclear one. The accessor probably lives in BaseFragment, so its declaration changes there. Every caller then has to move in the same change or the build breaks. That covers this fragment, MarketVideoFragment, BranchFragment, BannerFragment and, probably, other BaseFragment subclasses, which I still need to search for. Calls inside anonymous callbacks, such as the CertCallback and DialogUtils.ClickCallback, resolve to the outer fragment's method in the same way, so they only need the new name. The comments that matter stay accurate, for example that the overlay dialog is hosted by the activity's top fragment rather than this one.

No logic changes. The conditions, the arguments and the exception handling around startActivity stay as they are. The main check is that the project compiles and that no getActivity2 reference is left anywhere. A test should pin down that each touched path still reaches the same activity methods: guest-mode gating, back navigation, the overlay dialog's host and the WeChat share. Beyond that, I would only need to confirm that no reflection or string lookup uses the old name.